The deprecated RDH interface class has leftover clutter. It has an unused local flag in initHBCI, an import needed only for a redundant cast, and a stray double semicolon in the settings manager. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In initHBCI, the local boolean IS_NEED_KEY_ACK is declared and initialised to false. Nothing in the method seems to use it, so it is dead. The passport returned by AbstractHBCIPassport.getInstance() is cast to HBCIPassportRDHNew before being assigned to the passport field. That cast exists only to pin the type. I still need to check the declared type of the passport field. If it is the general passport type, the cast adds nothing: it only narrows to the RDHNew class and then widens again, and its one lasting effect is a ClassCastException when another passport type comes back. Since the method sets client.passport.default to RDHNew near its start, well before the call, the cast should never fail in practice. Dropping it also lets me remove the HBCIPassportRDHNew import.

While I'm here, I'll remove the doubled semicolon after result[0] = blz in SettingsManager. It is an empty statement and harmless. These are warning-level cleanups. A test only needs to confirm that initHBCI still builds the handler from the returned passport and that the settings array still carries the blz at index 0.